USB vendor and product IDs for the glasses are written as bare numbers throughout the code, sometimes in decimal and sometimes in hex. The same Air-series vendor ID appears in both forms, which makes the checks hard to read and easy to let drift apart. They should come from one shared, named source.

In UsbPermissionHelper, two loops walk the connected USB devices and pick the first whose vendor ID equals 13080. That is the Air-series vendor, which GlassesTypeUtil writes as 0x3318 and AirGlasses writes again as 13080. Nothing ties these literals together, so a reader can't easily tell they mean the same device. If the value ever needs to change, every copy has to be found by hand. The shared USBVendorProductID class in the glassesdisplayplugevent util package already backs sUSBPidMap, so it is the natural home for a named AIR_SERIES_VID.

I will swap both comparisons here for that constant and import it. The loops keep the same logic: the product ID is still read but unused, and the first match still breaks out of the loop. The other literals go the same way in GlassesTypeUtil, AirGlasses, EllaGlasses and HomeActivity. A test should pin that AIR_SERIES_VID equals 13080 (0x3318). It should also check that a device with that vendor ID is still selected here.